The color picker screen uses bare numbers in two places. Its text anchors are the literal 20, and its keypad handling compares key codes against 49 through 57. A reader has to know the MIDP values by heart to see which digit resets or steps which channel, or how the R/G/B labels are anchored. We want the code to say what it means, using the platform's named anchor and keypad constants, in the same style now being used on the other canvases. The screen must look and behave exactly as it does today.

Today the paint method of ColorPickerCanvas draws the swatch and then three labels, "R: ", "G: " and "B: " followed by the channel value. Each label goes through UiPainter.drawShadowTextSmall with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so the text hangs from its top-left corner at 5 + screenWidth / 2, at rows 17, 37 and 57. In the key handler, keys 50, 53 and 56 zero red, green and blue. Pairs 49/51, 52/54 and 55/57 decrease and increase those channels, by 10 when coarseStep is set, with wrap-around as the comment describes. These are the ASCII codes of the digits '1' through '9', which are the values of Canvas.KEY_NUM1 through KEY_NUM9.

Nothing here is broken, but the numbers hide intent. The comment "Keys 2, 5 and 8 reset..." exists only because 50, 53 and 56 do not read as keys 2, 5 and 8. When someone checks that key 3 raises red and key 1 lowers it, they are really translating 51 and 49 in their head. The same pattern is in PastePosition, in the palette overlay canvas and in PaintCanvas. There the anchors 17 and 24 stand for HCENTER|TOP and TOP|RIGHT. I want to bring this screen in line with them so the whole UI reads the same way.

The fix is to swap each literal for its named equivalent: Graphics.TOP | Graphics.LEFT for the label anchor, and KEY_NUM1 through KEY_NUM9 for the digit comparisons. Since the class extends Canvas, the KEY_NUM names are inherited and need no qualifier, and Graphics is already in use in paint. I could add local constants of my own, such as a RED_UP key, but that adds a layer the other canvases don't have. It would also hide the fact that these really are the standard keypad codes. I also don't want to turn the chain of ifs into a switch or fold the repeated repaint/serviceRepaints calls together. That would change the structure in a change meant only for readability, so I'll keep it to the literals.

One thing to check: the class also implements an interface whose name starts with "Public", probably PublicKeys, as PastePosition does. If that interface declared its own KEY_NUM fields, using the simple name would be ambiguous between it and Canvas, and it would not compile. I still need to look at that interface before relying on the bare names. If there is a clash, I'd qualify them as Canvas.KEY_NUM2 and so on. The constants are compile-time values that equal the old literals, so the bytecode comparisons are unchanged. The coarseStep branches and the wrap logic are left alone.

The label calls do not touch the other arguments: the shadow colour stays 0, 0, 0 and the final flag stays true. The drawRoundRect and fillRect geometry and the drawTwoLabelBar call with Strings.get(190) and Strings.get(15) are also unchanged. Only the anchor expression changes. Any other literal anchors or key codes elsewhere in this class, outside the parts I'm editing, should get the same treatment for consistency, so I'll scan the rest of the file.

Because the change keeps behaviour the same, a test should pin equivalence rather than new behaviour. It should check that Graphics.TOP | Graphics.LEFT equals 20 and that KEY_NUM1 through KEY_NUM9 equal 49 through 57. On top of that, it should drive keyPressed with each digit and confirm the same channel effects as before. That means 2, 5 and 8 zero a channel, 3, 6 and 9 increment, and 1, 4 and 7 decrement, including wrap-around in coarse mode. A screenshot comparison of the picker before and after would confirm the labels sit in the same place.